PayTypeSerializer, the serializer for PayType in package fj, imports its serialization types from short, unclear packages (mv, nv, ov, pv). It also calls an opaque helper, hw.f_2, to make element serializers nullable and to supply the empty type-parameter array. This makes the class hard to read and maintain, and it is out of step with the sibling serializers being moved to the real kotlinx.serialization API. It should use the standard kotlinx.serialization types and helpers directly, with serialization behaviour unchanged.

Right now PayTypeSerializer builds its three child serializers (icon_url, name, and the int at index 2) by passing StringSerializer.INSTANCE twice and IntSerializer.INSTANCE once through hw.f_2.v0. The comment in childSerializers and the deserialize/serialize paths treat that wrapper as the nullable wrapper. typeParametersSerializers returns hw.f_2.l, which is presumably an empty serializer array. Every import points at the short packages mv, nv, ov and pv. The logic itself looks fine. The problem is that nothing here says what these names are.

I'm switching the imports to kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. Calls to v0 become BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers in this package and in app.response and message are getting the same replacements, so keeping PayTypeSerializer in line matters more than any local shortcut. I could keep hw.f_2 as a thin facade, but then the unclear names would stay visible. Calling the library entry points directly is clearer. Whether hw.f_2 can be deleted depends on whether anything still references it, and that needs a look across the project.

The descriptor indices and the element order must stay exactly as they are: icon_url at 0, name at 1, and the int at 2. Each child serializer must remain nullable, because the decode calls expect nullable elements. I also need to confirm that IntSerializer and StringSerializer from kotlinx.serialization.internal are the same singletons the descriptor expects.

A test should cover three things. First, a round trip of a PayType with all three fields set and with all three null. Second, childSerializers returns three nullable descriptors in that order. Third, typeParametersSerializers returns an empty array.